In FloorAdapter.getView, the local that holds the cell's root view is named vertHolder. It is easy to mix up with the holder field (the ViewHolder) sitting next to it, and the name hints at some vertical holder object that does not exist. Rename it so a reader can tell at a glance that it is the inflated or recycled cell view whose background reflects room status. Nothing may change in behaviour: the same backgrounds, text colours and selection marks for sales managers and for other users, and the same recycling.

Right now getView inflates building_item_floor when convertView is null and stores a fresh ViewHolder as its tag. Otherwise it reuses convertView and reads the holder back from the tag. The view itself lives in a val called vertHolder. That val is used to find house_tv_item, to set the status backgrounds through the when blocks, and as the return value. The name is misleading in two ways. It says "holder" while a real holder variable sits beside it, and "vert" does not describe anything in this method. When reading the status branches, it is easy to think the background is being set on the ViewHolder.

I will rename the local to cellView, because it is the grid cell that gets the background. Each use must follow: the assignment in both convertView branches, the tag assignment, the findViewById call, every setBackgroundResource in the sales-manager branch (-1, 5, 2, 7 and 3, else) and in the other-user branch (-1, 0, else), and the return. I will not restructure further, for example by moving findViewById into the inflation branch so the holder does real caching. That would change how recycling works and goes beyond a naming fix. The white-text reset, the black text for available rooms, and the isSelect call to setBackGround with isLock stay as they are.

The same readability pass fits other places with poor local names. NewClientChildFragment loops over customizeParameterOptions with a variable named iterator, which becomes option. In DialogUtils, adapterData becomes followAdapter and the confusing leave becomes followTypeNode. Those renames are separate edits in their own files. Nothing in this adapter relies on them.

Since this is a pure rename of a local, it has no public API effect and no edge cases beyond making sure every reference changes. A missed one would fail to compile, not misbehave. A test, if one is added, should pin down the status mapping. For a sales manager, -1, 5, 2, 3 and 7 each get their drawable, and any other status gets house_keshoui with black text. For other users, only 0 is available with black text and everything else gets house_rengou. A recycled cell that was black must come back white. That guards the behaviour the rename must not touch.